Our custom views read their XML attributes by hard-coded positions in the styleable arrays instead of by name. The position of an attribute depends on how the styleable's entries are ordered, so adding, removing or renaming an attribute can shift those numbers without any warning. The views would then quietly read the wrong attribute: colours go into text fields, image ids get swapped, sizes are lost. We want every view that reads the tvn, clever or View styleables to look up each attribute by its name. Existing layouts should behave exactly as they do now, and future attribute edits should be safe.

Right now ImageWithTextButton calls obtainStyledAttributes with R.styleable.tvn and then reads each value by a raw number. For example, getBoolean(10) gives isSelectable, getString(13) the text, getColor(14..16) the three text colours, getString(17) the font name, getDimension(3) the font size, getResourceId(8, 6, 7) the normal, pressed and selected images, getInt(5) the image position, and getColor(0..2) the background colours. A comment above these calls admits that each number must match the attribute's position in R.styleable.tvn. That is the weak point. The build generates those positions from the styleable declaration, and nothing ties the literals to them. Any change to the declaration can make the view read the wrong attribute with no build error.

The fix is to use the index constants the build already generates, such as R.styleable.tvn_isSelectable, tvn_text, tvn_textColor, tvn_typeface, tvn_fontSize, tvn_imageSource and tvn_backgroundColor. These always match the real positions, so the warning comment is no longer needed and I drop it. I considered keeping the literals and adding a test that checks each one, but that only detects drift after it happens. The generated constants remove the problem entirely, and they also make each read show which attribute it means. I keep every default as it is: false, Color.WHITE, 12 for the font size (still pixels, as the existing comment says), -1 for image ids, 0 for the image position and the dimensions, and Color.DKGRAY for the backgrounds. The comments about the font-size unit and the mapping of 0..3 to LEFT, RIGHT, TOP and BOTTOM still apply, so they stay.

For edge cases, this change must not alter behaviour. Each literal has to become the constant it actually pointed at today, and I need to check each one against the declaration. If a literal had already drifted, switching to the named constant changes what gets read, and I want to know that before I treat the change as pure cleanup. The tvn_typeface constant for the font name at 17, and tvn_imageHeight at 4 next to tvn_imageWidth at 9, deserve a careful look.

The same pattern appears elsewhere, and I change it there too. AppBarToggleButton reads tvn at 11, 13, 8 and 7, which become tvn_isSelected, tvn_text, tvn_imageSource and tvn_imageSelectedSource. FontManager reads index 0 of the clever styleable, which becomes clever_typeface, and its comment loses the sentence about index 0. DynamicImageView reads index 2 of View, which becomes View_adjustableDimension. Other callers probably exist and still need a search for obtainStyledAttributes followed by a numeric get call.

A test should inflate a layout that sets every tvn attribute to a distinct value. It should then assert that ImageWithTextButton picks up the right colour for the background, text, pressed and selected states, the right image ids, the spacing and the font size. A similar test should check that AppBarToggleButton reads isSelected and its text correctly. That pins the mapping to names, not to positions.